In the photo-picker popup of the goods-editing screen, the three buttons are held in variables named bt1, bt2 and bt3. These names say nothing about which button is camera, gallery or cancel. Readers have to look up each view id to follow the click handlers. The buttons should have names that describe their role. Behaviour must not change.

In ChangeGoods the popup finds three buttons by their ids and stores them as bt1, bt2 and bt3. The ids are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each button gets its own click listener: bt1 calls takePhoto() and dismisses, bt2 starts ImageBucketChooseActivity with the available size and dismisses, and bt3 only dismisses. The only link between a name and its purpose is the id lookup several lines above. I'll rename them cameraButton, galleryButton and cancelButton. A comment would also work, but it drifts out of date, while a name travels with every use. I'm basing the names on what each listener does, not on the id, because "Photo" here actually opens the gallery.

This is a pure local rename inside the popup's constructor, so no ids, layouts or listener bodies change. NewGoods builds the same popup with the same bt1/bt2/bt3 names, so I'll rename it the same way to keep the two screens matching. There's no new behaviour to test. Building the project and checking that each button still does the same thing is enough.